When a sub-team row is tapped in the copy-to picker, the Department1Activity page it opens gets no people. The adapter hands the user list to the wrong activity's static field, so the page is empty. The page that opens should list that sub-team's members.

In ContactItem1Adapter, the click handler for a sub-team row writes the list to DepartmentActivity.userList. It then starts Department1Activity, which probably reads its own static userList. So the new page gets nothing, or whatever an earlier screen left in that field. The fix is to assign Department1Activity.userList there. Passing the list through the intent would be cleaner, but the comment says the hand-off goes through a static field on purpose. Changing that would touch both activities, so I keep the static field and point it at the right class.

PickerRulesTest.openField currently hides the bug, because it fills Department1Activity.userList itself after the tap. I'll have the helper set the field to null before tapping and stop filling it afterwards. That way the data has to come from the adapter. The tests that use this helper should then pin down that the opened page lists the sub-team's people, and that no stale list carries over from an earlier test.